In My Files, a video whose preview image was already saved on an earlier visit does not show its length in the list row. Its duration should appear, for example "00:05", just as it does for a video seen for the first time. Users should see clip lengths no matter how the preview was obtained.

The neighbouring test covers the first-visit path, where no frame can be read from the video and no preview jpg is written next to it. When that jpg already exists, the list probably takes a shortcut and loads the cached image without ever asking MediaMetadataRetriever for the duration, so tvTime stays empty. The fix belongs in the code that fills the row: read the duration whether the preview is freshly extracted or already on disk, rather than tying the time label to frame extraction. I still need to check where that lookup lives and whether it runs off the main thread.

The test must pin down the cached case. It places both T1.mp4 and T1.jpg, registers a METADATA_KEY_DURATION of "5000" on ShadowMediaMetadataRetriever, opens page 0 of My Files, and waits with AppRun.waitFor until the first row's tvTime reads "00:05". Waiting rather than asserting once allows for the row being filled asynchronously.